The 65 dp height reserved for the collapsed bottom player is hard-coded separately in several activities: the main screen, artist, album and playlist details, folders and the equalizer. Changing the player's height means hunting down every copy, and a missed one leaves content hidden or misaligned. The height should be defined once.

In MainActivity, the bottom-player setup converts the literal 65 to pixels with density and +0.5f rounding, then sets that as the bottom margin of mLinearLayoutMain. ArtistDetailActivity, AlbumDetailActivity, PlaylistDetailActivity, FolderActivity and EqualizerActivity do the same thing with their own copy of 65, written as an int, a float or 65.0f. I am moving the value into a shared constant, BOTTOM_PLAYER_HEIGHT in AppConstants, and having every call site read it. Each screen keeps its own conversion code. I could pull that conversion into a helper too, but the files differ in layout-param types and in margin versus padding variables, so for now I am only replacing the number.

Each file needs the import. AlbumDetailActivity assigns the value to an int, so the constant has to be an int to compile there. The float call sites widen it with no change to the arithmetic. The comments that say 65 dp stay true as long as the constant is 65. A test should check that the pixel margin is unchanged at a few densities, for example 130 px at 2.0 and 98 px at 1.5.